When a location fix arrives after the app has started and its data has loaded, the places listed under a theme (for example Things to Do, then Museums) do not get distances that follow the new position. Each place should show its distance from the current fix.

On a fix, LLProvider.onLocationChanged sets the user location through LL.setUserLocation and does nothing to the place distances. The place distances are probably computed only while the data loads, so a fix that arrives after loading leaves the themed place lists with empty or stale distances. My plan is to have onLocationChanged call DAB.instance.updateLocationAndEventDistance, but only when DAB.instance exists and isReady(). If the data is not ready yet, the load computes the distances itself, so this case needs no extra work. I prefer this to computing the distance in each list adapter, because the load already owns that calculation and I would rather reuse it.

In the same area, a banner with a guid on the home list currently finishes the activity. It should instead navigate to the place. HomeListTest needs updating to expect the home list to stay open while theme and location screens open on top of it.

The new browsing test should grant ACCESS_FINE_LOCATION, start the home list, and then post a fix at 44.6401, -63.5601. It should open Things to Do and then Museums, and assert that the row at index 1 shows "1.0km".